The store home screen, like several other screens, calls methods with unclear single-letter names: one creates its empty item list and one ends the pull-to-refresh state. Nobody reading the code can tell what they do. These should become the descriptive, readable calls, with behaviour left exactly as it is.

Right now `storeItems` starts as `Lists.a()`, and the refresh handler calls `mMainFrame.c()` just after `setControlsEnabled(false)` and just before `requestLocation()`. The names are unclear. From how they are used, the first is probably a factory for a new empty mutable list, since items are added to it later. The second probably ends the frame's refresh so the spinner does not hang while the location request runs. I will switch them to `Lists.newArrayList()` and `mMainFrame.refreshComplete()`, which state that intent. I will first confirm that both resolve on the `Lists` and `PtrFrameLayout` types the project uses, and that they behave the same.

This is a rename only. The list must still come back mutable and empty, because adapters are built over such lists and change them in place. The call order inside `onRefreshBegin` stays the same. The same two calls appear in many other fragments, activities, adapters and views, so every site should change together so that no unclear call is left behind. A test should check that `storeItems` starts empty and accepts additions. It should also check that starting a refresh disables the controls, completes the frame's refresh and then requests location.